The web page loader still refers to the Kotlin runtime through short, unclear names: a callback type q_2, a unit type m_2, and a helper o_2 with one-letter methods for null checks. Other classes in the project, such as the text editor dialog, the tag click listeners and the permission fragment, are moving to the standard Kotlin standard-library names. The loader should follow them, so that its callback and null checks use the same standard types and calls. The aim is readable, consistent code that builds against the normal Kotlin runtime. Loading and reporting pages must work as they do now.

WebPageLoader keeps onLoadCallback as a three-argument function over the status code, the HTML and a header map, returning a unit value. It builds its own WebView, turns on JavaScript, and exposes a bridge whose showSource calls the callback with 0, the HTML and null. Every nullness check goes through o_2: f for parameters and b for expression results such as the WebSettings. The chrome client callbacks do nothing but run these checks.

The cause is only naming. q_2, m_2 and o_2 stand for the Kotlin Function3, Unit and Intrinsics, and the sibling classes I am updating together already use those names. Given that, I should map each one to the standard type and not wrap it or invent a local alias. The other files show the mapping: f becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException, m becomes throwNpe, l_2 becomes Function1. For this file I need f, b, q_2 and m_2.

The constructor keeps its variance: it takes a Function3 with super-bounded type arguments and still casts it to the exact field type through the raw Function3, as it does today. The message strings passed to each check stay as they are, so any thrown exception keeps the same text. Since callers pass in the callback, any Kotlin or Java code that builds a WebPageLoader with the old q_2 type probably has to change too. That, and whether the old r package can then be dropped from the build, still needs a look.

A test should build a loader with a Function3 callback, call showSource with some HTML, and check that the callback gets 0, that HTML, and null. It should also check that passing null for context, callback, or the html argument throws with the matching parameter name.